The paged list screens undo a failed or empty load-more in inconsistent ways. Some repeat the same window-rollback logic inline, and others wrap it in helpers with different names. One consistent name is wanted across these screens, so that this shared behaviour is easy to find and reason about.

In DoctorSearchActivity, a private helper called rollBackPage runs on the network-error path (code == -2) and on the empty-result path before stop(). When state == 1 it sets end to start and start to end - 10, so the next load-more asks for the same page again. The other list screens do the same thing under different names: one ArticleFragment has restorePage, and several screens repeat the block inline. Searching for it is awkward, and the copies can drift apart.

I'll rename rollBackPage to restoreWindow here. The other screens will get a private restoreWindow too, either by rename or by pulling out the inline block. I'm keeping each helper private instead of moving it into BaseActivity or BaseFragment. That needs no change to the base classes, and it leaves one ArticleFragment free to keep its extra start > 0 guard. The rollback behaviour is unchanged. A test would check that a failed load-more with state == 1 moves start and end back by one window, and that a refresh (state 0) leaves them alone.